In the recipient list built for the send-item info screen, a local variable called `csv` holds the newline separator. There is no comma involved, so the name misleads anyone reading or editing the code. The variable should be renamed to say what it holds. The displayed text must not change.

The loop over recipients builds a string. For each recipient it picks a prefix: empty for the first recipient, "\n" for every later one. It then appends that prefix, " - " and a label. The label is the capitalized contact name when `contactsDb.getContact` finds the nip. Otherwise it is the "This is a bug!" placeholder. The prefix variable is named `csv`, which suggests comma-separated output and clashes with the comment that describes newline-separated lines. I rename it to `separator`. I am not restructuring the loop, for example with a joiner, because the goal is readability with no change in behavior.

The rename is local. The ternary on `i == 0` and the concatenation stay exactly as they are, so output for zero, one or many recipients is unchanged, and so is the not-found label. A similarly vague name, `c` for an id string, sits in the send-items fragment's id-joining code. I rename that one to `id` at the same time. A test should confirm that two recipients A and B still render as " - A\n - B".